Every approval-detail fragment carries its own copy of the same code that unescapes approval content by one level before parsing it with Gson. Please put this behaviour in one shared place so that all detail pages stay consistent and any fix only has to be made once.

Right now each fragment that parses approval content does the same thing. If the string starts with an escaped object opener, {\", it wraps the string in quotes and has Gson read it back as a String. That removes one level of escaping. Plain JSON goes straight to Gson as it is, so escapes inside its values stay intact. The copies include the payment, purchase, things, bill, common, travel, leave, personnel-need, positive, go-out, overtime, sign-in and contract fragments, and each repeats the check and its comment. All of them extend ApplyDetailsFragment, so I'll put a single unescapeOnce there and have each call site use it.

The helper must keep the exact behaviour. It unescapes only when that prefix is present, by one level only, and leaves plain JSON untouched. The contract fragment returns early on null content, and that check stays before the call. A test should cover escaped input becoming plain JSON, plain JSON with escaped quotes in its values passing through unchanged, and double-escaped input, which does not start with that prefix, passing through unchanged.